Submitting a rework request can leave the screen stuck. If the server sends back nothing, or something that cannot be read, the loading spinner stays up and the user has to leave the screen. The same flaw exists on the continue, instruct, reject and stop screens. A second problem: the typed reason goes into the request as raw text. A reason containing "&", "=", spaces or non-ASCII (for example Chinese) text can be cut short or garbled. The spinner should close on every reply, and the reason should reach the server exactly as typed.

Right now reworkHttp shows the iOS-style progress dialog and builds the form body by joining raw values. The free-text reason comes from etConnt, trimmed and added as is. The callback, onRequestComplete, has two early returns: one when PublicUtils.isEmpty(result) is true, and one when GsonUtil.GsonToBean gives back null. Neither of them calls SYSDiaLogUtils.dismissProgress, so the dialog stays up. The existing comment even says so, and I'll rewrite it to describe the new behaviour. The reason text is sent unencoded, so any "&" or "=" in it breaks the key/value split, and multibyte characters depend on however the body happens to be sent.

The fix is to call SYSDiaLogUtils.dismissProgress() before each early return, and to wrap the reason in URLEncoder.encode(..., "UTF-8"). I'm encoding only the reason because it is the user-typed free text. The other fields probably come from stored session data, though that is worth a look later. URLEncoder.encode declares UnsupportedEncodingException. The call sits inside the existing try, so that compiles as is.

One open point is threading. In ContinueTaskActivity I'm going to route the dismissal through a runOnUiThread helper. Here I call dismissProgress directly in the callback. I still need to check which thread HttpUtils delivers on, and whether the success path in this file already dismisses the same way. The same two changes also go into InstrTaskActivity, RejectedTaskActivity, ContinueTaskActivity and the stop request in StopTaskActivity, which uses the endreason field, while its other request gets only the reason encoding.

Tests should check three things. An empty response closes the dialog. A response that doesn't parse into a CommitBean closes it too. A reason like "a&b=c 中文" arrives at the server intact.